The Hilt fragment bases, HiltFragment among them, each lean on a different project-local helper for the same two jobs. One is the state check that rejects a second attach to a different activity. The other is deciding whether the getContext fix is disabled. These helpers have inconsistent and sometimes unclear names, and may not match what Hilt itself does. All fragment bases should behave exactly like Hilt's own generated fragments on attach and when reading the getContext-fix flag. That keeps retained-fragment detection and the flag consistent across the app.

Today HiltFragment, in onAttach, asserts through goto_.case__4 that either no baseContext exists yet or ComponentManager2.unwrapActivity(baseContext) returns the activity being attached. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." In initializeComponentContext it builds the HiltContextWrapper once and sets disableGetContext from ContextUtils.shouldDisableGetContext. Sibling bases do the same with other helpers: ContextUtils.isFragmentContext, ContextUtils.hasContext, co.for__2.for__5, and this__2.case__4 for unwrapping. It is unclear whether all of these agree with Hilt's semantics. A name like hasContext in particular suggests something other than "fix disabled." So I would rather call Hilt's own Preconditions.checkState, FragmentComponentManager.findActivity and FragmentGetContextFix.isFragmentGetContextFixDisabled directly than reconcile each local copy. That gives every base one shared definition.

The condition itself and its message stay exactly as they are. The only things that change are which state-check helper, which activity lookup and which flag source are used. The wrapper is still built only once, and the flag is still read from super.getContext() at that moment. The same swap has to be made across the other fragment bases, including the ones not yet touched. Afterwards I still need to check whether ContextUtils, goto_ and the ComponentManager2 unwrap helpers have remaining callers. A test should pin down three things. Reattaching to the same activity passes. Attaching to a different activity throws IllegalStateException with that message. And disableGetContext reflects Hilt's flag value for the attaching context.